The skills assign/unassign tasks and the other request tasks still use the old `HttpClient` helper in `core.pelviria.utils`. The shared HTTP helper is now `HttpHelper` in `core.schoox.utils`, and every task should use it. Leaving callers split between the two helpers keeps the old one alive and confuses anyone passing callbacks into these tasks.

`UnassignSkillsTask` extends `HttpClient.JsonCallbackTask` and takes an `HttpClient.ResponseCallback`. Its background step posts to the organize actions endpoint with `action=postUnAssign` through `HttpClient.INSTANCE.doPostRequest(url, 1, params, null, true)`. The sibling tasks do the same thing: assign skills, group skills, groups, skills-to-connect, and the vignette report and attempt-init tasks. I'm switching all of them to `core.schoox.utils.HttpHelper` in one pass so no caller ends up holding a callback type from the wrong helper.

For this file the change is only the import and three references: the superclass, the constructor's callback parameter type, and the singleton used for the post. The request does not change. It still sends the same URL, the form-style mode `1`, the params map, a null body, and `true`. `AppUtils` stays in `core.pelviria.utils`.

The vignette tasks also need their `doInBackground` changed to the typed `Void...` form returning `String`. That probably follows from how `HttpHelper.JsonCallbackTask` is declared, so I should check this class doesn't need a similar override. Any code that builds `UnassignSkillsTask` with an old-style callback also has to move over. A test should confirm the unassign post still goes through and that the callback receives the result.